Every call to getHangQingRequestStocks in the all-day news feed clears and refills one shared list and returns it. A list a caller got earlier changes under it on the next request. Each call should return its own list, which later calls leave alone.

Right now getHangQingRequestStocks starts with stockInfos.clear() on a field and returns that field on every path, including the early return when newsList is null or empty or allDayAdapter is missing. A caller that keeps the result, or is still iterating it when the next quote request comes in, sees it emptied and refilled. I could copy the field before each return, but that means touching every exit. Building a local ArrayList at the top is simpler and covers the early return too, which then hands back a fresh empty list.

Once the method stops using the stockInfos field, it may be unused elsewhere in the class, so I need to check that before dropping it. I'm also moving the references to requestMode and stockCount onto the m-prefixed field names. Their declarations and any other uses in the class must match those names. A test should call the method twice and check two things: the results are distinct objects, and the first result's contents are unchanged after the second call.